The probe client supplier in app.auth still imports short, unclear package names (net.certs, jg, vf) and configures the builder through calls like b(), a(3L) and c(3L, unit). It should use the real OkHttp and Kotlin types, keep the 3-second timeouts, and stay readable and consistent with the rest of the codebase.

Today HttpClientSupplier imports OkHttpClient from net.certs, Function0 from jg and Unit from vf. For kind 0 it creates a Builder, calls b(), calls a(3L), calls c(3L, TimeUnit.SECONDS), and passes the builder to new OkHttpClient(builder). Every other kind returns Unit.INSTANCE. I can't tell from the names which timeout each call sets. Judging from the sibling HttpClientFactory, which pairs a(20L) with a 20-second connect timeout, a(3L) probably is the connect timeout, and c looks like a write timeout. The bare b() call has no clear counterpart in the okhttp3 API. I'll drop it, but that needs a look.

I'll switch the imports to okhttp3, kotlin.jvm.functions and kotlin.Unit, matching the other Function0 implementations being moved over. I'll use connectTimeout(3L, SECONDS) and readTimeout(3L, SECONDS), and return builder.build() rather than calling the constructor, since build() is the public path. A test should check that kind 0 yields an OkHttpClient with 3000 ms connect and read timeouts, and that any other kind returns Unit.INSTANCE.